The calendar settings screen needs to list the calendar accounts a member has added, covering both mail-linked accounts and CalDAV accounts. Today the account record carries only the account type, mail type and status. It lacks the user name and server, whether the account was added from a mail account, and a CalDAV account's own description. Without these the screen cannot show which account is which or tell the two kinds apart. The record should carry this information and keep it when it is stored and read back, while still reading records written before.

The account record is a nano-style message class with a clear method, a writeTo, a computeSerializedSize and a mergeFrom switch on tags. Right now it holds accountType, mailType and accountStatus as int32 fields 3, 4 and 5, plus whatever sits at fields 1 and 2 higher up in the class. Any other tag goes to WireFormatNano.parseUnknownField. So if the backend already sends a user name or host, that data is skipped and lost. The new calendar setting view model reads this record list straight from the engine store, which means the record itself has to carry whatever the screen needs.

I'm adding four fields with the next free numbers. username is bytes at 6, host is bytes at 7, isFromMail is a bool at 8, and caldavInfo is a nested message at 9. Their read tags are (field << 3) | wiretype, which gives 50, 58 and 74 for the length-delimited fields and 64 for the varint bool. The CalDAV description gets its own small nested message instead of a flat bytes field. That groups the CalDAV-only data, so it can grow later without crowding the top-level record. It also makes "not a CalDAV account" representable as a null message rather than an empty string. The nested class follows the same pattern as its parent: description at field 1 (tag 10), written only when non-empty, with unknown tags handed to parseUnknownField.

The defaults follow proto3-style omission. The byte arrays reset to WireFormatNano.EMPTY_BYTES, isFromMail to false, and caldavInfo to null. writeTo and computeSerializedSize skip each field when it has its default value, and the two methods must agree exactly or cachedSize breaks. Storing byte[] instead of String matches how the other nano bytes fields work. It keeps decoding cheap, and the UI does the UTF-8 conversion.

Old records do not contain fields 6–9, so they parse with the defaults: empty user name and host, not from mail, and no CalDAV info. The screen should handle that, probably by falling back to the account type. A record that carries field 9 more than once gets a fresh CaldavInfo each time in this switch, so the last one wins instead of being merged. That is acceptable here. The service exposes a new setting in ToDoService alongside this, but that part is independent of the record layout.

A test should serialize a record with all four new fields set, parse it back, and check each field, including the nested description. It should also check that getSerializedSize matches the written length. A second case should parse bytes holding only the fields up to 5 and confirm the new fields keep their defaults, with caldavInfo null. A third should set an empty description on a non-null caldavInfo and confirm the nested message still round-trips as present.